On the sub-topic selection screen, and on the other topic, test and practice screens, a few things go wrong. Each time the AdMob banner fails, the Unity fallback banner adds a new view to the bottom layout, so repeated failures stack banners. Cursors and the database helper are never closed, which leaks resources across screen visits. The list-row entry animation also never settles: rows stay 50 of their own heights below their place for the whole second. Banners should replace each other, database resources should be released, and rows should slide into place.

Right now the onAdFailedToLoad handler makes a new Unity BannerView and calls addView on bottomBannerLayout without clearing it. If AdMob fails more than once, the layout gains another banner each time. topicCursor is read into the subTopicIds and subTopicNames arrays and then left open. The click handler runs a subtopic2 query into subTopic2Cursor and leaves that open too. onDestroy tears down adView but never closes dbHelper. The TranslateAnimation's start and end Y are both 50.0f RELATIVE_TO_SELF, and the comment says so outright: the row stays displaced for the full 1000 ms.

My fix is to clear bottomBannerLayout right before adding the new Unity banner. That way only the latest fallback stays in the layout, and I don't need to track or compare the earlier one. I close topicCursor once the arrays are filled, since the adapter only takes the arrays. I close subTopic2Cursor right after the query. Its result is never read, so closing it at once keeps the behaviour the same, though the query itself looks pointless. I close dbHelper in onDestroy after super.onDestroy(). For the animation, I set the end Y to 0.0f so each row slides up into place over the 1000 ms, and I update the comment to match. The same banner-clearing, cursor-closing and helper-closing pattern goes into the sibling screens. In ENG_select_topic, the cursor used inline for getCount() needs pulling into a variable so it can be closed.

A check should pin down a few things. After two simulated ad failures, the bottom layout should have exactly one child. Each row's translation should end at zero. Navigating from the list should still carry "subtopic1" forward.